Across the app's activities and fragments, each lookup of a view by id carries an explicit cast to the widget type, such as PullToRefreshListView or YWButton. These casts are noise the compiler flags as redundant. They should go, so view setup reads cleanly and lint warnings drop, with behaviour unchanged.

In BillChangeOrderActivity.initListView, the list and the commit button are fetched with findViewById and cast by hand to PullToRefreshListView and YWButton. Activity's findViewById is generic over View, so it returns whatever type the assignment expects. Those casts probably only add clutter and redundant-cast warnings. Sibling screens such as FixChangeOrderActivity, the worker fragments and the info activities repeat the same pattern. I'll remove the casts in all of them at once rather than leave some screens inconsistent.

For the fragment calls that go through a findViewById(view, id) helper, the call still needs a look. I have to confirm it is declared generic. If it isn't, dropping the cast won't compile. Nothing at runtime should change, because the implicit cast hits the same ClassCastException if a layout id ever points at the wrong widget. Mode settings, adapters and listeners stay as they are. The check is a clean build plus opening these screens to confirm the lists and buttons still bind.